Four queue-table methods on TransactionHistoryDataHome (the variant-code, event-tracking-identifier and additional-properties lookups, and the delete) take a parameter named skuId. Their doc comments speak of "the id", and the value is matched against the purchase_queue id column. Someone calling them has to guess whether a SKU or a queue id is expected. The parameter names should describe the value the methods actually match on, and behaviour should stay exactly as it is. This is part of a wider naming clean-up, so the code reads truthfully to the next person who touches the purchase queue.

Each of the four methods builds the where clause "id = ?" and puts its single argument into whereArgs before querying or deleting on purchase_queue. The doc comments already frame things by id. They say null is returned when no row has the id, and that false from the delete means nothing was queued under that id. Only the parameter name, skuId, tells a different story. Nothing in these methods treats the value as a SKU, so the name misdescribes the contract rather than the data flow. Whether the id column happens to be filled with a SKU value at insert time is a question for the add path, and I'll look at it separately. It is not something these readers or the delete should encode in their signatures.

I'm renaming skuId to id in all four signatures and in the one place each method uses it, the whereArgs assignment. I considered a more descriptive name like queueId. I prefer plain id because it mirrors the column literally named in the where clause and the wording the comments already use. Java parameter names are not part of the method signature, so positional callers in LocalStorage and elsewhere compile unchanged. No call site needs editing for this file. The surrounding files get similar naming fixes on their own terms.

This is purely a naming change, so any test should confirm behaviour stays put. For an unknown id, each getter should still return null. A stored additional-properties value that is not valid JSON should still come back as null. The delete should still commit and return false when no row matches, and remove every row sharing the id when several do. A round trip through add then get then delete against a real purchase_queue table covers all of this.